Fragments currently import a loading-dialog helper named DialogUtil from several different, inconsistent packages. The reset-password fragment uses one from common.base.core.util. Every screen should get its loading dialog from the single shared app.util helper, so the dialog is created the same way everywhere and the scattered duplicates can go.

Today ResetPwdFragment imports DialogUtil from common.base.core.util. When the user submits old and new passwords, it calls getLoadingDialog(fragmentManager) and passes the resulting LoadingDialog to mPresenter.updatePassword. Other fragments pull DialogUtil from com.common.base, common.lib, core.lib, com.shared.core, app.base.core and app.util. These look like copies of one helper, and they probably drift apart. The shared app.util package already holds DisplayUtil, SpanUtil and ToastUtil, so the single helper belongs there as DialogUtils, with showLoadingDialog(fragmentManager) returning a LoadingDialog.

I could keep the old class names as thin wrappers, but that leaves the duplicates in place. So I repoint every caller in one pass: FeedbackFragment, ProxyCostFragment, the alliance fragments, the message fragments, LogoffCheckFragment and the terminal-transfer fragment. The presenters still receive the dialog object, so their dismissal paths should not change. A test should check that submitting a password reset shows the dialog, that updatePassword gets that same instance, and that the dialog is dismissed on both success and failure.